AppInitViewModel still relies on the app's old base-view-model, dispatcher and dependency-install helpers. The rest of the app is moving to the shared baseui view-model base and to loading Koin modules directly, so this view model needs to match. It should keep building the API module from the session's mobileApiBaseUrl on every session value, and keep posting the Braze in-app flag on the main thread.

Right now AppInitViewModel sets `_brazeInAppLiveData` from inside `withContext(LocalDispatchers.Main)`. When a session `Value` arrives, it hands the API module from `AppServiceModule.createApiModule(mobileApiBaseUrl, UserManager)` to `ApplicationSetup.installModule`, and then the ApiProvider reset runs. Other view models such as AuthStateViewModel are switching to `com.daldevio.baseui.viewmodel.BaseViewModel` and baseui's `Event` wrapper. The new integration test builds its graph from `networkModule` together with generated Koin modules, so the old install path is probably going away. I'll call `loadKoinModules(networkModule(...))` directly rather than keep a thin wrapper around Koin. I'll also import the baseui BaseViewModel and ApiProvider, since the reset needs it, and switch to `LocalDispatchers.main`, which is probably the dispatcher's new name.

Edge case: this block runs on every `Value` emission, so `loadKoinModules` can load the same definitions more than once. I need to check that this overrides cleanly and does not throw. The ApiProvider reset has to stay after the load so clients pick up the new base URL. A test should emit two session values with different URLs and assert that the resolved API uses the second one. It should also assert that the Braze flag is set on the main thread.